On the alert delivery screen, which shows email and push switches per alert type, the progress indicator is supposed to go away shortly after loading finishes. Today that dismissal can happen off the main thread, which risks a crash or an indicator that never clears. It should dismiss reliably.

In hideLoading, the code delays with Observable.timer for 300 milliseconds and then calls dismissProgress in the subscriber, logging errors through Timber. RxJava's timer emits on its computation scheduler by default. The subscriber therefore runs on a background thread, and dismissProgress touches UI state, probably a dialog or progress view. Android expects that work on the main thread. Off it, the call can throw. The throw goes to the Timber error handler, so the indicator probably just stays on screen with only a log entry.

The fix keeps the existing delay and lifecycle and adds observeOn(AndroidSchedulers.mainThread()), which means importing AndroidSchedulers. I could pass a scheduler into timer instead, but delaying on the main looper for 300 milliseconds does the same job. observeOn is the more usual way to hop threads and keeps the timing work off the UI thread. The subscription is still never unsubscribed, so dismissProgress can fire after the activity finishes. That still needs a look. A test should check that dismissProgress runs on the main looper once the delay has passed.